The user profile screen no longer builds. It calls TabLayout, RxJava, and Glide through names those libraries do not have. It also reads the profile response, the blocked-users store, and the theme preference through accessors the project's own classes do not provide. Beyond the build, following someone from their profile wipes the local record of that follow. The next time the profile opens, it does not treat the user as already followed. The screen needs to compile against the real APIs and remember follows locally, so that visibility of private profiles stays correct.

Right now this activity talks to its libraries through names I can't match to their public APIs. It registers the tab listener with `tabLayout.d(new TabLayout.d_2())` and overrides methods `a`, `b`, `c`. It chains Rx calls as `.l(Schedulers.b()).g(...).a(...)` and builds Glide options with `RequestOptions.p0().X(...).j(...)`. Where these names come from is unclear. None of them exist on TabLayout, Single, or RequestOptions. The calls need to become the real ones: `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `circleCropTransform().placeholder(...).error(...)`. The Rx and Glide rewrites in the profile edit screen follow the same pattern, which backs this up.

Project types have the same problem. `loadUserProfile` reads `body.getItems()` and ProfileItem getters such as `getUserId`, `getName`, `getPhoto`, `getFollowerCount`, `getViewCount`, and `getPrivacy`. I need to check the ProfileListResponse and ProfileItem models. I expect them to expose `getProduct()`, `getLoginUserId`, `getLoginName`, `getLoginThumb`, `getFollower`, `getTotalView`, `getTotalLike`, `getTotalShare`, `getFollowing`, and `getAccountStatus`. I'll switch to those names without changing what each value feeds. The pro_view badge still needs a view count strictly above 1,000,000. The privacy gate still compares against "public". For the blocked-user store, I plan to use `blockedUserDao()`, `deleteByBlockedId`, `getBlockedId`, and `getLastStatus`. On the theme I plan `PermanentPreferences.getTheme()`. All of these are assumptions about those classes that I still need to confirm. BlurTransformation should come from the wasabeef Glide transformations package, not a local one.

The follow path has a real behavioural bug. After following, the code calls `followingsDao().delete(userId)`, and the comment even says the next load's exists check "will not find it." That is backwards. A private profile you just followed could open as locked again unless `followStatus` happens to say "followed." I'll insert a Following row for the user instead, so the exists check in `loadUserProfile` finds it. The follow itself will go through `UserRelationActions.followOfficialApp2`, which the login screen already calls with the same (target, me) argument order. I need to check that `followUser` isn't needed by anything else.

The rewarded-ad load currently passes `MyApplication.getInstance().adUnitId`. I'll point it at `interstitialUnitId`, which is probably the field the application class now carries. I still need to check that the unit ID is appropriate for a rewarded load. The ad loader call itself stays as it is. I'm also correcting the comment by `userPrefs.setId`. I believe PostFragment2 and LikesFragment read that id back, which makes it the key those tabs use. I'll confirm that before relying on the wording.

Some edge cases stay unchanged, and I'm keeping them that way. `body.getProduct().get(0)` still assumes at least one item. The counter block is still wrapped in a try so a failure stops the later counters. Blocking still saves the current `followStatus` with the row, and onCreate reads it back on the first match. The local followerCount is still not lowered on block.

For tests, I'd pin down a few things. Following inserts a followings row so a reopened private profile shows its tabs. Unblock from both the popup and the menu removes the row by blocked id. A blocked entry restores `followStatus` and sets "Blocked". The tab listener moves the pager to the selected position. The badge appears at 1,000,001 views and not at 1,000,000.